The observer adapters that wrap a plain function no longer build against the current FunctionAdapter contract, which exposes the wrapped function as a getter method rather than a property. They need to compile again while keeping their equality, so removeObserver with a fresh adapter still removes the original.

VideoDuplicatesResultObserverAdapter and ObserverFunctionAdapter both implement Observer<Any?> and FunctionAdapter. They satisfy FunctionAdapter by overriding a functionDelegate property and read functionDelegate in equals and hashCode. FunctionAdapter probably declares getFunctionDelegate() as a function, so an override val no longer matches it and the classes fail to build. Changing the interface back to a property is not an option for me, since it is probably shared with other code. I override getFunctionDelegate() in both adapters and call it consistently in equals and hashCode. In ObserverFunctionAdapter I also state the Function<*> return type explicitly instead of relying on inference.

The behaviour must stay as it is. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate. hashCode still comes from the delegate, so the two agree. Other implementers of FunctionAdapter elsewhere in the project still need a look.

Tests should check that two adapters wrapping the same lambda are equal and share a hash code, and that adapters around different lambdas are not equal. They should also check that removing an observer with a new adapter around the same function detaches the original, and that onChanged still forwards the value.